Shop list items misbehave after scrolling. A product with mid "7" hides its first button, but the button stays hidden once that view is recycled for another product, and the spec area stays visible for mid "7" items. A spec tag with a null num can crash the list. The minus and plus buttons do not reflect the current quantity against its limit. Items should show the correct state however views are reused.

In onBindViewHolder, the mid "7" branch sets txtBtn1 to GONE but never touches llSpec. The else branch makes llSpec VISIBLE but never restores txtBtn1. Because RecyclerView reuses holders, a hidden button carries over to normal items, and the spec row shows where it should not. I want both branches to set both views explicitly: GONE for mid "7", VISIBLE otherwise. The spec tag loop calls o.getNum().equals("0"), which throws when num is null. Flipping it to "0".equals(o.getNum()) handles that. The nearby comment says the disabled set also covers an empty num, so the greying check only needs to be null-safe here.

For the stepper, txt_prv is always deselected and txt_next is selected only when total_size > 1, so neither follows posit. Minus should be selected when posit > 1, and plus while posit differs from total_size. Exactly when posit equals total_size plus turns deselected. The click listeners probably update these states too, and I still need to check that they agree. A test should scroll between mid "7" and other items, bind a tag with a null num, and check the selected states at posit 0, 1 and total_size.